The user profile screen (UserInfoMvpActivity) pulls the status bar height and its dp conversion from SharedPrefsUtil, a preferences helper. It also imports its view interface, UserInfoView, from a stray `userinfo` package. Screen-measurement helpers elsewhere are being moved onto the framework's shared density utility. This activity should use the same source for measurements, and its view contract should sit beside its presenter, so the project builds and stays consistent.

Right now adjustStatusBarHolder asks SharedPrefsUtil for the status bar height. When that returns 0, it falls back to SharedPrefsUtil.dp2px(this, 30). A preferences class is the wrong home for display measurement. Other screens (the page indicator, room micro, the dynamic picture adapter, the birthday mic view, the gift dialog) are dropping their own helpers for com.xiaofeng.xchat_framework.utils.DensityUtil. The cleanest fix here is to do the same: swap the import and call DensityUtil.getStatusBarHeight and DensityUtil.dp2px. I should confirm DensityUtil really exposes both names and signatures, since the other call sites use dpToPx. If dp2px is missing, I'd switch to dpToPx instead.

The view interface now lives in app.presenter.user next to UserInfoPresenter, with showUserInfo and setRoomInfo. So the activity's import moves there. Any other users of the old `userinfo.UserInfoView` probably need the same fix. The zero-height fallback and the LinearLayout cast on holderView's parent stay as they are. A check should confirm the holder gets the real status bar height, and 30dp in pixels when the reported height is 0.